Several fields and one method on the detail and base fragment screens have names that say nothing about their purpose. The attributes a screen is opened with, the menu key read from its arguments, the "redraw every row" adapter call, and the flag for whether offer terms stay expanded all carry misleading or meaningless names. This makes each onCreate and adapter hard to read and easy to misuse. I want these renamed to say what they hold, across every fragment that uses them, with no change in behaviour.

Right now BaseDetailFragment keeps the attributes a screen was opened with in whiteLabelConfig, and attributes() falls back to it when displayAttributes is not initialised. It keeps the menu key from the arguments in pendingMessage, which onResume prefers over menuImageKey when choosing the bottom-menu selection. Its adapter's "redraw every row" call is named f(). OfferDetailFragment uses refreshing2 to mean "terms have been expanded and stay expanded". LoyaltyDetailFragment has rewardPending, which onResume resets to false. None of these names says what the value is, and pendingMessage suggests a message when it actually holds a menu key.

I will do a plain rename: openingAttributes, menuItemKey, redrawAll(), and termsExpanded in both detail fragments. I also considered keeping the old names as aliases or forwarding properties. That would leave two names for one value, and these fields are internal, so I will rename every use. Several of the fields are @JvmField, so Java callers reach them by the raw name, and I need to search for Java references as well as Kotlin ones. OfferDetailFragment, RegisterFragment, PromoCodeFragment, BarcodeScannerFragment, WebViewInfoFragment, InviteFragment and WelcomeFragment extend BaseFragment rather than BaseDetailFragment. BaseFragment probably declares the same two fields and has to be renamed in step; that still needs a look. The comment in onItemsChanged that mentions f() also has to follow.

Behaviour must not move. menuItemKey must still win over menuImageKey in onResume. The fallback in attributes() must still prefer displayAttributes. Missing arguments must still default the same way in each fragment. A test should pin down three things: the selected menu key after resume, the close-button visibility driven by the opening attributes, and offer terms staying expanded once expanded.